When the shopping-cart gift popup is opened again for another item or refreshed, it still holds the previous gifts and selections, so the new gifts get appended to stale ones. Each update should show only the current item's gifts, with no leftover selections, rule or count limit.

Right now setUpdateData in ShopCartGiftPopWindow resets only isCurrentNoNext before it reads the new ActiveGiftProBean and LGShopCartActInfo. mGiftList and mCheckGiftList keep whatever an earlier call put there, so a second call appends to the old gifts. mRuleId and mTotalCount also carry over, which probably breaks the selection limit and the rule sent back on confirm. The popup instance is clearly reused rather than recreated, so the fix belongs at the top of this method and not at the call sites.

I clear both lists in place and reset mRuleId to an empty string and mTotalCount to 0 right after isCurrentNoNext is reset. Then I hand the emptied lists to mGiftAdapter and mCheckAdapter through setData. That way, if mBean or its getActivityRuleDtos is null and the population branch is skipped, the adapters don't keep showing old rows. A test should call setUpdateData twice with different beans and check that only the second bean's gifts show, with no checked items. It should also call it with a null bean and check that the popup ends up empty.